The headless test host that boots the Humming Woman mod wraps the failure from turning its code-source location into a path inside an IOException, only so that boot, the Example constructor and main can keep declaring IOException. That wrapping is noise and hides the real exception type. The host should let such failures propagate as they are, declared broadly as Exception. The test class that drives the host has to keep compiling and running against that wider signature, with every scenario behaving exactly as it does today.

Right now every test in HummingWomanTest declares throws IOException, and so does the shared world(String config) helper. That helper creates the config directory, writes or deletes hummingwoman-server.toml, unpauses Minecraft and then, judging by its return type, builds and hands back an Example host. The narrow signature only works because Example's constructor and its static boot() declare nothing broader than IOException. boot() gets there by catching whatever toURI() throws on the code-source location and rethrowing it wrapped in a new IOException.

I am dropping that wrapping in the host. boot() computes the root path straight from getProtectionDomain().getCodeSource().getLocation().toURI(), and boot, the Example constructor and main all declare throws Exception. Once the constructor throws Exception, world() no longer compiles with throws IOException. Every test that calls world() would then fail to compile in turn, unless I add handling.

There are two ways to make the test class compile again. I could catch Exception inside world() and rethrow it as IOException or as an unchecked exception. That would just move the same wrapping one layer outward, which is the very thing I am removing. Or I can widen the throws clause to Exception on world() and on every test method that calls it. I am widening. JUnit already reports any exception a test method throws as a failure or error with its full stack, so a broad throws clause on a test costs nothing. It also means a URISyntaxException or any other checked failure during boot shows up under its own type and is not buried as a cause.

The change in the test file is mechanical but has to be complete. It covers world() and each test that goes through it: the registration check, the config round-trip, the scheduled-night spawn, the no-spawn cases, the night ledger across restarts, the egg wave-and-chase sequence, line of sight through glass and stone, the puff vanish, restart persistence, the renderer poses and the sound sequencing. id() and tickUntil() throw nothing checked, so they stay as they are. Other helpers such as woman(x) and run(x, ...) probably do not construct hosts, but I still need to look at whether any of them invokes something now declared throws Exception. Any such helper needs the same widening. Anything else in the project that constructs Example or calls boot also needs a look for the same reason.

None of the test bodies change. The assertions on entity counts, modes, game times, config text and sound lines stay word for word, and Files.createDirectories and Files.writeString still throw IOException, which Exception covers. The only semantic difference is the type of exception seen if locating the mod's code source fails, and the tests do not assert on that.

The real check is that the test class compiles against the widened host signatures and that every scenario keeps passing with identical assertions. There is no new behavior to pin down here. If anything, a failure in boot should now name its true cause directly, and that is worth noticing the first time something goes wrong, though it does not need a dedicated test.